The gate test for AI files only covers the blocked case, and it encodes a free page limit of 0. It picks a one-page AI file and expects the limit screen to say zero free pages. That does not match the free-version behaviour we want: an AI file within the free page limit should convert without a purchase, and only a larger file should be stopped. The test should show both outcomes on the same AI format screen. The limit screen's message should report the real free page count, so users see an accurate figure before being asked to buy.

Today the test opens the AI format screen from the main screen and picks a one-page AI file straight away. It then expects a started activity that leads to LimitExceedActivity. The limit text is checked against page_size_execeded_free_version_singleE formatted with 0 and "AI". The purchase button is then expected to end in a billing error. So the only free-version path covered is "everything is over the limit", and the number in the message is 0. I want to pin the intended behaviour instead: one page is free, and more than that is gated.

I'll keep the MatchingFilesActivity returned by Screens.openFormat in a local. That lets the same AI screen take two picks in a row, which is closer to what a user does than reopening it from the main screen. The first pick uses aiWithPages(1). I wait for the next started activity and follow it as a FileConverterActivity. Then I wait until converterFragment.outputFile is set and assert that it equals artwork1.pdf under FileUtils.ROOT_PDF_INT_STORAGE plus "/ai". The file name probably comes from how aiWithPages names its files, and I still need to check that. Asserting the exact path shows the conversion really produced output in the per-format folder. A non-null check alone would not show that. Afterwards I finish the converter so the format screen is on top again.

The second pick uses aiWithPages(2), which is over a one-page limit. From there the existing flow stays as it is: the extraFileObject extra must be the copy under .rawFiles, the limit screen opens, and the buy button still ends unpaid. Only the formatted number changes from 0 to 1, because the message should state the actual free allowance. The test needs imports for MatchingFilesActivity and FileUtils. The doc comment and method intent should describe both branches, though the method name can stay.

Edge cases to watch: the second pick must not be confused with the converter start from the first. Finishing the converter and then waiting on peekNextStartedActivity again should keep them apart, but it's worth checking that the earlier intent was consumed by launcher.follow. The limit for AI is probably applied by code outside this test. If it is not already one page, that code has to change too, and I need to look at where the free page count for AI is decided.